The popular-topic card composable, and the home, forum-category and phone-login screens, declare their composer, modifier, measure-policy, function and unit types under short names such as m_2, i0_2, q_2, p0_2, p_2 and s_2. These names say nothing about their roles. That makes the layout code hard to read, and signatures that cross files are hard to check. Readers should see the real Compose runtime, Compose UI and Kotlin function types instead. Rendering and skipping behaviour must stay exactly the same. The renaming also has to be consistent across every screen that shares these types.

Right now `PopularTopicItem` implements `rz.p_2`. Its `invoke` casts the first argument to `j1.m_2` and then to `j1.i0_2`. It works out `changedDirty` from the low two bits of `changed`, and asks `composer.Q(forceBit, changedDirty)` whether to draw. If Q says no, it calls `composer.T()` instead. The drawing path builds an outer column, an image box and a text column that holds the title and a date/category row. Each of these nodes runs the same `e0` / `k(nodeFactory)` sequence. The modifiers are typed `z1.q_2`, the box policy is typed `w2.p0_2`, and the method returns `dz.s_2.a`. From the way each is used, I read them as these types: Composer, ComposerImpl, Modifier, MeasurePolicy, a two-argument Kotlin function, and Unit. Their current names hide that.

I want to spell these as `androidx.compose.runtime.Composer`, `ComposerImpl`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. This is purely a type-name change. Every call stays as it is: `Q`, `T`, `e0`, `k`, `p`, `l`, `z1.a_2.c`, `f0.c_2.z`, `d0_2.b`, and the glide-based line height. The constants stay too, including the 1.3333334F aspect ratio, the padding of 8 and the flag masks. The control flow must come out byte-for-byte equivalent.

I could stop at a comment that maps the short names to their meanings. But that leaves every signature unreadable and the mapping could drift. I could also go the other way and rename every unclear symbol in the file: `j1.s_2`, `n_2`, `x_2`, `a2_2`, `t1.h_2`, the `y2` factories. I'm not sure enough of those roles yet, and getting one wrong is worse than leaving it opaque. So I'm limiting this to the types that are shared across screens and that I can name confidently. `x_2` and `a2_2` are probably concrete policy types, but they keep their current names for now.

This has to land in several files together. `HomeScreenComposablesKt.showCategoryHeadline` and `showAdBanner` take the composer and modifier as parameters. `ForumCategoryContent` and `PhoneStatusContent` store states and function values as fields. In those files, `j1.a1_2` and `j1.n2_2` become `MutableState` and `State`, and `rz.a_2`, `rz.l_2` and `rz.q_2` become `Function0`, `Function1` and `Function3`. If one file used the new names while a caller still used the old ones, the build would break. The remaining callers in files I haven't touched still need a look.

There is one subtle point in this file. `rz.p_2` and `f0.p_2` share a simple name. Once the `rz.p_2` import goes, `f0.p_2.d` must stay fully qualified. It already is, so the box policy still resolves to the same helper. I also need to check that `dz.s_2.a` and `Unit.INSTANCE` really are the same singleton, because anything comparing the return value by identity depends on it. The same goes for the return types of `z1.a_2.c`, `d2.h_2.c` and `f0.p_2.d`: each must be assignable to the new declared types. If any of them is only a supertype, the assignment won't compile, and I'll have to look into that rather than add a cast.

For testing, the strongest check is that the project compiles and that the card still renders the same output. A test should also cover skipping. When `changed` has low bits equal to 2, `changedDirty` is false, so the card is skipped only if Q also agrees. In that case `T()` runs and nothing is emitted. With 0, 1 or 3, the full card is drawn. Both paths should return the Unit singleton, and the other screens should behave as they did before.